The client object's accessor for its shared file-session listener is being renamed, and this handler still refers to it by the old name, `getFileSessionHandler`. The handler should use the accessor under its new name, `getFileListener`, so the project builds again. The shared listener must still be attached, swapped for the per-transfer listener on acceptance, and detached on finalisation exactly as it is today.

ExternalFileTransferHandler refers to the shared file-session listener in three places. When a session comes in, it tracks the session and adds that listener until the user accepts. In acceptReceiveFile it removes the shared listener and adds the ExternalFileTransfer so progress reaches the transfer. On finalisation, guarded by isTracked so repeat calls do nothing, it untracks the session and removes the shared listener. Every one of these calls goes through this.client.getFileSessionHandler(). Since the client's accessor is being renamed to getFileListener, all three call sites have to follow, or the file will not compile.

This is only a rename. The add/remove pairing, the isTracked guard and the order of the swap all stay the same. The one thing to watch is that getFileListener returns the same instance every time. Removal probably matches by identity, so a fresh object on each call would leave the shared listener attached. Other callers of the old name elsewhere in the project still need a search and update. For a test, I would check that after acceptance only the transfer listener is on the session, and that finalisation leaves no shared listener behind.